The push notification settings screen should save the user's category choices so they persist, but the storing use case no longer lines up with the category model. It reads each category's preference key in a form the model does not offer, and it is internal, so callers outside its module cannot reach it. Saving the three flags should work again.

StorePushNotificationCategories writes three booleans from a PushNotificationCategorySettings: allClassEnabled, got_booked_enabled and got_removed_enabled. It writes them under the keys of ALL_CLASS_V1, CLASS_CREATED and CLASS_CANCELED, each in its own edit().apply(), which the existing comment describes as deliberate. It reads the key as a property. The PushNotificationCategories enum exposes key() as a function returning the constant's name, so each lookup has to become a call. I keep the per-flag edits as they are, not merge them into one batch, because the comment asks for that. The class also has to drop internal so PushNotificationsViewModel can construct and call it. I'll import domain.invoke, which the view model also uses, probably so use cases such as getSharedPrefName can be called with plain invocation syntax.

Since keys are now the enum names, stored preference names depend on those names. Any earlier key strings are worth checking so existing user choices are not lost. A test should store a settings object with mixed values and assert three things. ALL_CLASS_V1 holds allClassEnabled, CLASS_CREATED holds got_booked_enabled, and CLASS_CANCELED holds got_removed_enabled. A booked/removed mix-up would be easy to miss.